When a payment gateway answers with HTTP 200 but the body is not a parseable reply (for example plain text such as "gateway busy"), barcode payment through both the Alipay and the Xingye Alipay entry points must come back as a failure. The result should carry isSuccess "F", and for Xingye the usual aggregate-payment error message. It should not throw, and it should not be reported as success. Right now this case has no coverage, so a regression in how a garbled reply is handled could slip through unnoticed.

The job tests already cover a gateway that cannot be reached at all. They point a merchant-add request at a dead URL and expect "F". They do not cover a gateway that is reachable and answers with status 200 but sends a body that is not the structured reply the clients parse. In that case the transport layer succeeds and the failure only shows up at parsing, which is a different code path. It probably lives in each application's pay method, so I want both AliPayApplication.pay and XingyeAliPayApplication.pay exercised against that reply.

I could mock the HTTP client, but a real local listener is closer to production and needs no extra dependency. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, gives me an ephemeral port so it won't collide. It answers every path with a fixed UTF-8 text body and status 200. I stop it in a finally block so a failed assertion doesn't leak the listener into the other tests.

Each call gets its own barcodePay request with a fresh order number from OrderNumberUtils, so the two payments don't share an order. Both requests point at the listener. The test pins down that both results report isSuccess "F". For Xingye it also checks the message is "聚合支付出现异常", because that is the user-facing text that should come out of the exception path. I leave the Alipay message unchecked, since I haven't confirmed what it reports there.